The screen composables in app.screens still use their own slot and callback interfaces from the functions package, such as ComposableSlot, and their own Pair. This keeps them out of step with the Kotlin function types the composition runtime and other callers expect. The screen classes should accept and expose the standard Kotlin function and Pair types, so that content lambdas pass between them without adapters.

ColumnContent implements ComposableSlot and holds its content slot as a ComposableSlot, and its constructor takes one. The same pattern appears in BoxConstraintsContent (ComposeLambda3), CardContent, ContentSwitchRestart (U1.f_2), and StallScreen's content parameter. Effects and callbacks are cast to ComposeLambda1, ClickCallback and U1.f_2. I want all of them on kotlin.jvm.functions. ColumnContent and its content become Function2, and the others move to the Function arity that matches. A blanket swap is simpler than writing adapters between the two type families, and the runtime calls such as disposableEffect and launchWithKey can then take the values directly.

CardContent also reads a message Pair through the fields first and second. With kotlin.Pair those become getFirst() and getSecond(), so every other place that reads a Pair needs a look too. Files not touched yet that still import functions.* will fail to compile, which helps me find them. A test should compose ColumnContent with a plain Function2 content lambda and check that the content is invoked, that the message overlay reads both parts of the Pair, and that the back and effect callbacks still fire.